The baking home screen's presenter ties its two requests to the screen's lifecycle through AutoDispose calls with unclear one-letter names. Those calls should use the library's public names, so the lifecycle binding reads clearly and builds cleanly against the library.

Two chains in BakingHomePresenter bind themselves to the lifecycle of mView.getOwner(). One loads the baking bill (BakingBillResp). The other posts and gets a BaseResp<Any> back. Both do this with AutoDispose.a(AndroidLifecycleScopeProvider.a(...)). Those single-letter methods are not AutoDispose's documented API, and it is unclear what they resolve to. That makes the code hard to read and probably fragile against the real library. The public equivalents are AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, and they take the same LifecycleOwner. So I replace the names at both sites and keep the scheduler, the showLoading/hideLoading hooks and the DefaultObserver callbacks exactly as they are.

I could hide this behind a local helper or extension. Other presenters, such as ZhyAddDeliveryPresenter and the personal presenter, now write the inline autoDisposable(from(owner)) form, so I keep the same form for consistency. Other presenters still need a look for leftover .a( calls. A test should check that each subscription is disposed when the owner is destroyed. It should also check that onFailure still reaches mView.showDialog and that hideLoading still runs on completion.